The share and view-gallery buttons on the upload screen still pull their font from the preview helpers and read their labels from a generic UI state. The upload flow now has its own screen state and styling. The buttons should use the upload screen's text style and take their labels from the upload state's media info. Otherwise the labels can drift from what the upload screen shows.

ShareOrGalleryButtonContent builds one of two button labels, depending on its kind. Today it takes its font from PreviewComposables.buttonFont. It casts state.getValue() to UiState and reads the mediaInfo field. If that model is null, or it has no share or view-gallery text, the label falls back to an empty string, so the button still draws with no label. The upload screen's state type now carries its media info as UploadUiState.mediaInfoModel, and the screen owns its text style in UploadScreenKt.termsText. Casting to the old UiState is probably wrong, or at least fragile, for state that comes from the upload flow.

I only swap the font reference, the state cast and the field read in both branches. The composer skip test stays the same: the flags masked with 81 equal 16 and composer.z() is true. The null fallbacks stay the same. I keep each branch's own getter rather than sharing one lookup, because the two kinds read different texts. Related callers move along with this, such as PreviewContent, which now calls UploadScreenKt.showLoadingIndicator, and other preview users still need a look. A test should check that each kind shows its own text from mediaInfoModel and shows an empty label when the model or the text is null.